Several profile-area screens misbehave for users with sparse data or on the way out. On a profile with no Plus expiry, the word "null" can appear. Editing a profile that has no mobile number and leaving that field empty should save the other changes, close the editor and keep the number unset. Pressing back on the intro, or tapping the last page's action, should close the intro and go home with no toast. The last intro page should not offer a login link. Switching language should really restyle later screens, in both directions.

Today ProfileActivity fills the Plus remaining field with userModel.expireAt.toString(). When a user has no expiry, that string is literally "null", and it sits on the profile screen. ProfileUpdateActivity's submitProfile sends the mobile number only when et_mobile differs from originalMobile. But when no number was loaded, originalMobile is null and the field holds an empty string. The two never compare equal, so an empty string goes out as a new mobile number. The update then probably fails or stays open, which fits the current test's check that the editor is not finishing.

The fixes I want are small and local. For the profile I use expireAt.orEmpty(), so a missing expiry shows as blank text and not the word "null". For the editor I compare the field against originalMobile.orEmpty(), so an empty field means "no number", just like the loaded state, and null is passed. I prefer this to blanking the field when it loads or to special-casing empty strings in the view model: it keeps the one rule in one place. The comment on submitProfile needs to say that an empty field stands for none.

The intro and language behaviour live in other files that I still need to look at. The test states the contract. Back on IntroActivity finishes the activity and starts HomeActivity with no toast. The third page has no tv_login, and its bt_introThreeAction opens home and finishes the intro. The language choice has to reach newly opened activities. Checking LanguageActivity's own configuration is not enough, because that could pass while other screens ignore the choice. Instead I open LoginActivity after picking Persian and expect RTL with "ورود". Then I pick English and expect LTR with "Log in", so the switch is proven to work both ways and not only once.

For the tests in this class, the intro back-press check moves to the start, on its own fresh activity, with isFinishing and an absent toast asserted. The last-page check now holds the fragment's view and asserts that the login view is missing and that the intro finishes. On the profile screen I scan every text under the decor view for "null", which catches this field and any similar leak. For the editor, after the existing failed-update checks, I clear et_mobile, set a new full name, submit, and wait for the activity to finish. Then I assert that the stored user has fullname "Only Name" and still a null mobileNumber.

The edge cases are the cleared-but-originally-empty mobile field, a user with no expiry at all, and a language switch made twice in one run. The assertions should pin down both the saved server state and the visible text, not only that no crash happened.